The gift category screen no longer fits the rest of the app. It relies on helpers, resource holders and grid-base hooks that are not what the app's grid base and shared libraries provide, so it needs to work against the real ones. While doing this, two behaviours must hold. A once-per-user gift sent to the single recipient should disappear from the grid right away when the user is not searching. Laying out a narrow grid that fits only one column must not crash. Search, paging and the send flow should keep working as they do now.

Right now the fragment talks to names that don't match the app. Resource ids come from holders like LayoutIds, DrawableIds and StringIds. Collection work goes through opaque helpers such as u_2.j(), c0_2.O0 and n_2.h. Disposables use an rxjava3 type with a method f(). Logging goes through ErrorLogger, and the API callback uses withCallback, onFailure, onResult and execute. The grid base's hooks are requestGifts, computeSpanCount, dataLoaded and gridItems. The grid base the app uses has a different shape. It exposes recyclerView, getGridAdapter, setLayoutResource, getToolbar/getAppBar, refreshList and a createItemDecoration that returns a RecyclerView.ItemDecoration. So the fragment should move to R.*, the Kotlin stdlib calls (CollectionsKt.emptyList, plus, sortedWith, toMutableList, ArraysKt.indexOf, Intrinsics.areEqual), CompositeDisposable with clear(), L.error, and ApiCallback with onSuccess/onError, setCallback and exec. The paging and layout hooks become loadPage, getColumnCount, loaded, items and onDataLoaded(list, false). I also declare currentRequest here as a Disposable, since loadPage disposes and reassigns it.

The part that changes behaviour is the item list. Today filterGifts assigns the category's own list straight to gridItems. That means the gift-sent receiver's items.remove(category2) on the category list also removes the gift from the grid, because both are the same object. With the base's items list, I can't reassign. I clear it and addAll the result, and a null result (before the first load) simply leaves it empty. That copy breaks the aliasing, so the receiver has to remove the gift from getGridItems() as well. I only do that when isSearching is false. Search results are a separate list and should keep the gift until the next filter, which is what the existing comment promises. I rewrite both comments so they no longer claim the lists are shared.

I considered keeping the aliasing by exposing the base's list as assignable. But items belongs to the base and its adapter, and copying is cheaper to reason about than swapping references under the adapter. The explicit removal is one line.

In getColumnCount the spacing divides by spanCount - 1. A width that fits exactly one card divides by zero and throws. A zero span count before layout gives a negative divisor and nonsense spacing. I guard it so spacing is 0 unless spanCount > 1. That's the honest value, since one column has no gaps. The decoration still gets setGrid and the adapter is still notified.

Smaller moves go with this. The background attr becomes the resolved android.R.attr.colorBackground. AppCompatResources loads the card drawable. The item decoration uses removeItemDecoration/addItemDecoration and still returns null, so the base doesn't add it twice. ToastUtils.show takes just the string id. The Companion's marker parameter becomes DefaultConstructorMarker. The ArrayList casts on the filter result and on category.getGifts() stay, so I probably need to confirm that plus and the request's list really produce ArrayList. The new GiftsSendFragment's broadcast and the grid base's new members land alongside, and their wiring still needs a look.

Tests should cover four things. First, when not searching, a gift-sent broadcast for a disabled-once gift with one recipient removes it from both the category list and the grid. Second, while searching, the grid keeps it. Third, filterGifts with an empty query fills items with the category's gifts, and with a null category leaves items empty rather than throwing. Fourth, getColumnCount with a width that fits one card returns without an ArithmeticException and sets spacing 0.